The bank-account service still reads the session map and the API credentials through older names on login and starter: `_sessiondata`, `_apiuser` and `_apipassword`. The other services are being moved onto one shared set of names, and this service should follow. It needs to take the session id from login's session map and the username and password from starter. That keeps every request built the same way, and it avoids a build break or empty credentials once the old fields are gone.

Right now, when `_actionargs` has no "sessionid", the service copies the session id from `mostCurrent._login._sessiondata`. It also builds the version string as "A " plus the version name plus " : " plus `_starter._apiuser`. It then sets the job's username and password from `_apiuser` and `_apipassword` and posts to `_serverurl + "bankaccount"`. The sibling services are all converging on `_login._sessionmap` and `_starter._username` / `_starter._password`, with `_serverurl` as the base. This file is the odd one out. If those older fields are dropped or stop being filled, this service probably sends a null session id and blank credentials.

I'm only renaming the references. I'm not adding fallbacks to the old fields. Keeping two sources would let them drift, and the aim is a single source. The guard stays as it is. When "sessionid" is already present, neither key is added, so a caller that presets the session also has to supply the version; that behaviour doesn't change. The version suffix follows the shared `_username`, matching what two of the sibling services now do. Two other siblings use `_appversion` instead, so whether the server expects the username or the app version here still needs a look. I also need to confirm that starter and login really declare these fields and fill them before this service starts. A test should check that a request with no preset session carries the session map's id, a version of the form "A x : user", and starter's username and password.